When saving page details fails in the editor, the app still runs the completion callback, so navigation (for example back to the dashboard) proceeds as if the save worked. The edited title and description also stay on the model even though nothing was saved. A failed save should keep the user on the page, and the model should not claim unsaved values.

In saveAllData I write binding.titleEdit and binding.summernote straight into model?.title and model?.description, then call the update. The error branch logs, invokes function, and hides progress. Because function is the completion callback, callers such as navigation treat a failure like a success and move on. Meanwhile the model already holds the new text, so it looks saved in memory when the server never accepted it.

I will stop calling function in the error branch, so the user stays on the page and the unsaved edits are still visible in the fields. Before overwriting them, I capture the previous title and description. On error I restore them to the model, using previous?.let so a null original leaves the field as it is. I keep hideProgress in that branch. A test should check that on failure the callback is not invoked and the model's title and description go back to their old values. On success the callback should still run.